CameraAction and the other panel items override iconResId and title as Kotlin properties. The PanelItem contract exposes these as getIconResId() and getTitle() methods, so the overrides no longer line up and the panel items fail to build. They should override those methods directly and keep their current icons and titles.

In CameraAction, iconResId and title are property getters. Each first asks PatchProxy.proxy, with ids 24930 and 24932, whether a redirect handles the call. If isSupported is set, it returns the cast result. Otherwise it falls through to its own logic, which probably depends on cameraOn. The problem is that PanelItem now declares these as methods, and a Kotlin property cannot override a method of that shape. The fix is to turn each getter into an override fun with the same name and keep the body unchanged, so the proxy ids and the fallback stay as they are. Converting the base back to properties would instead touch every sibling item and the Java-facing callers.

One detail needs checking. The icon body ends with return iconResId, so I must confirm that name is a local declared in that body and does not resolve to something else. Callers such as ActionViewHolder must switch to getTitle() and getIconResId(). Sibling items like KtvSingModeAction need the same conversion. A test should check that a positive id binds a static drawable, that bindIcon is used otherwise, and that a supported proxy result replaces the title.